Activities use the inherited loadingDialog in inconsistent ways. Some close it with dismissLoading and others with hideLoading, so progress handling across screens is uneven. Every activity built on BaseToolBarActivity, including this health-book period screen, should use one shared wait dialog for showing and closing progress. This keeps loading behaviour consistent and leaves a single thing to maintain.

In this screen, the save path sets the temperature on recordBean, then calls loadingDialog.showLoading("提交") and presenter.saveCheck. Every callback closes the dialog with loadingDialog.dismissLoading(): showList, showMessage22, hideLoading and showWarning. Other activities built on the same base class call hideLoading() on what looks like the same object, so two close paths are in use. I am moving all of them to the waitDialog, using show(text) and dismiss(). The base activity probably needs to expose waitDialog, and that still needs a look. I am not adding a wrapper around loadingDialog, because that would keep both names in use.

The important thing is to keep the pairing intact. The existing comment says every presenter outcome dismisses the dialog, and each of the four callbacks must still call dismiss so a failed save does not leave the screen blocked. A test should check that after saveCheck, each outcome hides the dialog. On success, the screen should still show "提交成功" and open the chart activity. The other health-book, appointment and consult activities need the same swap.